Copying and pasting files has several faults. If a folder already holds a file whose name starts with "copy_", pasting a file with the matching name deletes the user's file. An empty file is refused as "not readable or is empty", so it never gets copied or moved. Closing the "already exists" question with Back or a tap outside leaves the paste stuck with no answer. Pasting should leave unrelated files alone, copy empty files like any other, and treat a dismissed question as Skip.

The single-file copy builds its temporary file as "copy_" plus the destination name in the destination folder. Before writing, it deletes any file already at that path, so a real user file called copy_todo.md is lost when todo.md is pasted there. I could pick a rarer prefix, but any fixed name can still collide. File.createTempFile in the destination's parent folder always yields a name that does not exist yet, so nothing already there is touched. Its IOException arises inside the existing try, so the current catch probably handles it. I still need to check that the later rename and the failure cleanup use this tempFile variable.

The source check rejects a file when sourceFileSize == 0. An empty file is a valid file. Moving a folder that contains one probably drops that file or fails the whole move. I keep the canRead check and drop the size condition. Transferring zero bytes through the channels should simply produce an empty file.

The replace dialog only calls listener.onReplace from its buttons. When the user dismisses it with Back, the worker waiting for an answer never hears anything. An OnCancelListener that answers false matches Skip, which is the least destructive choice. Two early returns also leave the cancel receiver registered: the empty-list path and the interrupted-wait path. Both need unregisterCancelReceiver, as the normal end probably already has.

Tests should pin down four things. An existing copy_todo.md keeps its content after a paste. Pressing Back on the question keeps the old Music/notes.txt. blank.txt arrives empty. An empty image inside a moved folder still exists at the destination.